When a request started with showLoading throws or is cancelled before the server answers, the loading dialog never closes and the screen stays blocked. The dialog should close however the request ends: answered, failed with an exception, or cancelled.

Right now the flow in RequestHelper closes the loading dialog only after call() returns a ResponseResult. If call() throws, control jumps to the catch operator, which emits Error(-1, message) without dismissing. If the collector is cancelled mid-call, nothing dismisses either. Both cases leave the spinner on screen. Closing the dialog inside catch as well would still miss cancellation. So I'm moving the dismissal into onCompletion, which already exists and runs on every termination, normal, exceptional or cancelled. One catch: with this change the dismissal happens after the result is emitted rather than before, so a collector that shows its own dialog on the result could briefly overlap. That probably needs a look.

Callers that cancel their own scope on 412 before returning, such as WalletViewModel, skip their later steps. They have to close the dialog themselves before cancel(). A test should cover three cases: a thrown call, a cancelled collection, and a normal answer. Each should leave the dialog dismissed exactly once.